The placeholder art generator gives every Spine asset the same skeleton: a single "root" bone and a single "body" slot holding one "body" region. Game code that looks up a named bone or slot, or switches a slot to another attachment, gets nothing back when it runs against these placeholders, so tests that touch those paths fail or have to skip them. A test should be able to declare, per SPINE asset name, which extra bones and slots the placeholder has and which region attachments each slot offers. Both the JSON and the binary skeleton forms, and their atlases, should carry them.

Right now `skeleton(base, names, binary)` writes a fixed structure. The JSON has one bone, "root", one slot, "body", on that bone with attachment "body", and a default skin holding one region of the configured width and height. `binary(animations, events)` writes the same shape by hand in Spine 3.6's layout: bone count 1, slot count 1, one skin entry for slot 0 with a single region followed by its color int of -1. The atlas gets exactly one region, "body", with one frame. Only the animation and event names can be configured per asset, through `spineNames`.

Because the bones and slots are hard-coded in both writers, the only way forward is to make them data. I'll keep a second per-asset map, `spineParts`, filled by a public `parts(assetName, bones, slots...)` that returns `this`, like the other builder calls probably do. A slot is written as "name" or "name:att:att", and the slot's own name is always its first attachment and its setup attachment. That keeps the declaration to one string per slot. It also guarantees that every slot's default attachment really exists in the skin and in the atlas. A separate argument for the setup attachment would let a test name one that isn't there.

In `skeleton` I build a bone list that always starts with "root" and a LinkedHashMap of slot name to attachment list, seeded with body→[body]. The declared parts are appended after those. Insertion order matters: the binary form refers to slots by index in the skin section, so the JSON and the binary writer must iterate the same ordered map. Extra bones get "parent":"root" in JSON and parent index 0 in binary. Root itself has no parent field in either form. Every slot stays on bone "root", which is enough for lookups and attachment switching. Bones exist to be found, not to carry geometry. The atlas regions become the union of all attachment names, each with one frame. A HashMap dedupes names shared between slots, so such a name is packed once.

The binary writer now takes the bone list and slot map. It writes the counts from their sizes, then loops over them. The -1 color int moves inside the per-attachment loop, because it belongs to each region attachment, not to the skin as a whole. Getting that wrong would misalign every field that follows. I also move the binary write to after the JSON is built, so both forms draw on the same lists in one place. The call site passes `spineParts.get(asset.name)`, which is null for undeclared assets, and null leaves the old single-slot skeleton unchanged.

There are edge cases. Declaring a slot named "body" replaces body's attachment list in place, because `put` on an existing key keeps its position, so indices stay consistent. Declaring a bone named "root" would produce two bones with that name. I'll leave that as the caller's responsibility. Animations and events are written exactly as before.

A test should generate one asset with declared parts in each form, JSON and .skel, and load it through libGDX's Spine runtime with the generated atlas. It should check that `findBone` and `findSlot` return every declared name, that each slot starts on its own-name attachment, and that `setAttachment` to every listed alternative succeeds. A second check should confirm that an asset without parts still loads with only root and body, so the binary offsets are verified both with and without extras.